The dialog builder's list setup does not compile against the real AndroidX RecyclerView API. It builds `GridLayoutManager` and `LinearLayoutManager` from a bare span count or orientation, and neither class has such a constructor. The grid and linear dialog variants need to build and lay out as intended.

In `CustomAlertBuilderRecyclerView`, `mList` gets `new GridLayoutManager(4)` when `mType == TYPE_GRID_VIEW` and `new LinearLayoutManager(1)` otherwise. AndroidX has no one-argument int constructors for either class. Both need a `Context` first, and the linear one also takes orientation and a reverseLayout flag. So this block cannot compile. The same pattern turns up across other screens, for example the exchange history list, the chat panel gift grid and the seat grids, and those get the same treatment.

The RecyclerView is already inflated, so I use `mList.getContext()`. That avoids threading the builder's context through. I keep the span count of 4 and the existing `SpanSizeLookup`, so each item still takes one of the four spans. For the linear case, 1 corresponds to vertical, and I pass `false` for reverseLayout so the order stays top-to-bottom. A test should check that the grid type yields a four-span grid and that any other type yields a vertical, non-reversed linear layout.